Log calls across the statistics SDK use mismatched method names (warn, info, log, logMessage), so the severity of each message is unclear and cannot be filtered reliably. Every call site should state its level explicitly and consistently.

In reportEvent, when the reporter is disabled, the code logs through StatLog.warn and returns. Otherwise it logs the event's class name and content through InternalLog.logMessage. Elsewhere, ServiceReporter uses a bare InternalLog.log and DAUExecutorScheduled uses StatLog.info. These names say nothing consistent about severity, which is why filtering is unreliable. I am moving every site to level-named calls. The event trace becomes logInfo, and the delay-step and service-event traces become logDebug, since they are routine noise. The disabled drop becomes logError, because a silently discarded event is worth surfacing. The comment still calls it a warning, so it probably needs rewording. The level-named methods have to exist on StatLog and InternalLog, and other callers of the old names probably need the same sweep.

Message text, the early return, and the retry counts stay untouched. A test should pin down that a disabled reporter logs at error level and sends nothing. It should also check that an enabled call logs the "ReportEvent -> " line at info level.